The shared view models and helpers these screens rely on now expose their state differently. The relate-K-code screen and its siblings no longer build, because they still call the old accessor methods. Update the callers so the project compiles again and the screens keep their current behaviour.

Today RelateKCodeActivity passes the incoming shop to the view model with a plain property assignment on platformShopDto. It stores the branch VIP code result through setBranchVipCodeList(list). Both calls now disagree with the reworked PlatformShopViewModel. The shop has to go through setPlatformShopDto(...), probably because that setter does more than store the value. The code list has become a writable branchVipCodeList property that takes a mutable list. So I assign list.toMutableList(), which also gives the view model its own copy.

The rest of onCreate stays the same: shopName display, kCode seeded from marketCode, and the match loop that keeps the last hit without breaking. The other screens that receive branchVipCodeResult need the same kind of edit, plus their small API renames. A test should check that the stored market code still selects the matching entry after the result arrives, and that the fields stay unset when nothing matches or there is no shop.